The chat screen misbehaves over time. Each time the chat room is set up, another connection listener is registered with the EMClient (环信) SDK, and none is ever removed. Connection events then fire several times, and the fragment stays referenced after it is gone. The timer keeps running after the fragment is torn down. Reloading or clearing history swaps in fresh lists, so the adapter and the fragment's message list can drift apart. The fragment should register once, clean up fully on teardown, and keep one consistent message list.

Today the setup path calls `EMClient.getInstance().addConnectionListener(new MyConnectionListener())` every time it runs. Nothing keeps a reference, so teardown cannot remove it. Only `myEMMessageListener` is removed there. Repeated setup therefore piles up listeners that each hold the fragment. `timer` is also never cancelled in teardown, so its task can keep firing against a dead view. I'll keep the listener in a `myConnectionListener` field and register only when it is null. Teardown then removes it next to the message listener, and cancels and nulls `timer`.

For history, `loadChatHistory` hands the adapter a new empty `ArrayList`. The success callback then builds its own local `users` list that shadows the fragment's `users` field. The adapter and whatever else uses that field probably end up holding different lists, so messages appended elsewhere could be lost or shown stale. I'd rather clear and reuse the single `users` list than allocate new ones. The adapter and the fragment then always share the same instance. The callback clears it again before filling it, in case entries were added between the reset and the response. The code that appends live messages to `users` still needs a look to confirm it relies on that shared list.

One edge case: once teardown removes the connection listener, the field still holds it. A new setup on the same instance would then skip registration. That is worth checking against the fragment lifecycle. A test should set up twice and expect one connection callback per event, and nothing after teardown. It should also check that the adapter shows exactly the non-admin history entries after a reload, without duplicates.